On the help desk replied-details screen, a reply sent before the conversation thread has finished loading, or after the thread fails to load, does not show up in the replies list. It should appear in the list right away, just as it does once the thread is loaded.

Right now `repliesList` starts out bound to `replyAdapter`, and the observer comment says each local reply from `sendReply` lands in that adapter. The list only gets the thread's own adapter, `itemHelper`, once the thread loads. Until then `itemHelper` is probably null, so a reply added through it has no visible place to go. If loading fails, that state never ends. Binding the list to `replyAdapter` early does not help, because that is not where the thread's entries live.

I will create an empty `ItemListAdapter` with a zero-length `model.HelpDeskItem` array, assign it to `itemHelper`, and set it on the list from the start. That way a reply always has an adapter to join, including when loading fails. The loaded thread then replaces it. The observer stays registered on `replyAdapter`. I will reword its comment, since local replies no longer feed it.

I still need to check that `sendReply` adds to `itemHelper` and that the load callback sets its own adapter on the list. I also need to check whether a reply sent early survives that replacement. Tests should send a reply before the thread loads and after a failed load, and confirm it appears in the list. They should also confirm the loaded thread shows normally afterwards.